CatchupViewModel still uses the project's own short, unclear helper names: an Intrinsics class under S6, FlowKt.MutableStateFlow and CoroutineLauncher.launch. The other view models now use the standard Kotlin and kotlinx.coroutines runtime entry points, so this class does not match them and is harder to read. Its construction and init-job launch should read the same way, with no change in behaviour.

Today the constructor imports Intrinsics from the S6 package. It builds the state holder with FlowKt.MutableStateFlow(new CatchupUiState(15)), wraps it in ReadOnlyFlow for uiState, and last of all starts ViewModelInitJob in viewModelScope through CoroutineLauncher.launch with the arguments (scope, null, null, job, 3). Those names say nothing about what they are. The sibling view models are moving to kotlin.jvm.internal.Intrinsics, StateFlowKt and FlowKt, so I am bringing this file in line with them. I keep the state construction and the launch order, which stays last so the job sees every field assigned.

The launch goes through BuildersKt.launch$default. That form takes one more trailing argument than the current call, so I pass null for it and keep 3 as the defaults mask. I leave ReadOnlyFlow alone for now, even though siblings use asStateFlow. I still need to check that the remaining Intrinsics uses resolve under the new import. A test should confirm that the initial state is the loading CatchupUiState and that the init job runs.